Clearing the current signature in the print options dialog seems to break that dialog's own "clear signature" button. After the clear runs, tapping the button no longer does what the dialog set it up to do. Clearing should reset the signature without taking over the button's behaviour.

The existing tests drive `Utils.clearCurrentSignature(dialog, context, false)` and check that no saved signature image loads afterwards for the next driver. My guess is that, along with wiping the pad and the stored image, it also sets its own click listener on `R.id.clearSignature`. Android keeps only one `OnClickListener` per view, so that call silently replaces the listener the dialog attached. Whatever the dialog does on a tap, such as resetting its own state, is then lost. I still need to read the method to confirm this is where the listener gets replaced.

I want to stop the utility from reassigning the listener at all. Wrapping the existing listener is not a real option, because a view does not expose its current `OnClickListener`. The clear should only reset the pad and saved file, and leave the wiring to the screen that owns the button. Any caller that relied on the utility to wire the button needs checking, because it must then set its own listener.

The test inflates `printoptiondialog` into a plain `Dialog` and sets a listener that flips a flag. It then calls the clear and performs a click, and asserts the flag was set.